In the character chat's settings sheet, the "服务商与模型" section is just two rows of chips: one per provider and one per model of the active provider. It looks and behaves differently from the model picker in the main chat, it doesn't allow favoriting models, and to reach a model from another provider you first have to activate that provider and then pick from a second row. I'd like the character chat to use the same model picker as the main chat, including favorites, so that picking any model there also switches to its provider.

Right now CharacterChatSettingsSheet finds the active provider in uiState.availableApis and renders a FlowRow of FilterChips, one per provider, each calling onSelectApi. Under it is a second FlowRow listing only the models in uiState.models whose providerId matches the active provider, each calling onSelectModel. Choosing a model from another provider takes two steps, there is no favoriting, and the UI doesn't match the main chat's picker.

The main chat already has ModelSwitchContent and ModelPickerSheet in the ui.chat package, so I'll reuse them rather than restyle the chips. The section becomes a Surface that shows ModelSwitchContent(model) and sets a remembered showModelPicker flag when clicked. While that flag is true, ModelPickerSheet receives uiState.availableApis, uiState.models and the current model. Its select callback finds the provider whose id equals info.providerId, passes it to onSelectApi if one exists, then calls onSelectModel(info.name) and closes the sheet. The dismiss callback only clears the flag. The activeProvider local is no longer needed. If no provider matches, the model is still selected and nothing else happens, which seems fine.

Favorites need a new onToggleModelFavorite parameter, which goes straight to the picker. CharacterChatScreen has to supply it. It currently creates the ChatViewModel inline only for ToggleWebSearchReference, so I'll keep that instance in a local and pass chatViewModel::toggleFavoriteModel. The order of calls inside the select callback matters: activating the provider probably triggers a model fetch and resets the selection, so I should check whether calling onSelectModel right after onSelectApi actually sticks.

That fetch also affects the tests. In CharacterChatTest, setup should wait until settingsRepository.current().selectedModel is non-blank before chatting, and after each send it should wait for isSending to become false so the stored reply doesn't race the next message. Some waits across the UI tests probably need a longer timeout, such as 20_000. A useful test would open the settings sheet, choose a model from an inactive provider in the picker, and check that both the active provider and the selected model change.